Our view models start their coroutine work through the shared executeCatching and executeSilent helpers, but each screen passes arguments differently. The work itself is sometimes positional and sometimes named toExecute, action or suspendBlock. The dispatcher is named dispatcher or ioDispatcher, and the cleanup callback is onCancel or onFailure. The navigation manager is reached through a getter call. This makes calls hard to read and easy to mis-bind. I want one consistent, named calling style on every screen: block, loadingType, context, scope and onFinally. Home, live, donation, give, messages, schedule and register must behave exactly as they do now.

In this home view model, almost every loader goes through executeSilent or executeCatching. This covers user data, donation reminder, event, today's word, latest message, ACO and social post. It also covers the two user-event observers, the menu-result observer, the remote-config URL launcher, logout, and the social and today-word share handlers. Most of these calls pass the suspend lambda as the first positional argument. refreshData also passes LoadingType.NoLoading positionally and names only onFinally. handleTodayWordShareClick names its dispatcher ioDispatcher even though it passes Dispatchers.Main, which is confusing on its own. Navigation goes through getNavManager() in about half a dozen handlers.

The underlying problem is that the helper signatures have drifted. Across the other view models the same concepts appear as dispatcher, action, suspendBlock and toExecute. The cleanup hooks appear as onCancel and onFailure. Positional arguments hide all of this, so a reader can't tell which slot LoadingType.NoLoading or GlobalScope is filling. Any reorder of the helper's parameters could silently bind a value to the wrong slot wherever the types happen to line up. Settling on block, loadingType, context, scope and onFinally, and naming them at every call site, makes the intent visible. The name context fits because the value is a coroutine context handed to the launch. The name onFinally says the callback runs however the block ends, and that is how refreshData already uses it to clear isLoading.

I considered keeping positional lambdas and only renaming the helper's parameters. That would leave the binding fragile. It would also leave trailing-lambda calls, like the donation amount back handler, reading differently from the rest. Naming everything is a bit more verbose but uniform. Swapping getNavManager() for the navManager property follows the same logic: one way to reach the navigator. In observeMenuOptionsResult the local val navManager = navManager becomes a shadowing copy. It is redundant but harmless, so I'll leave it rather than widen the change.

For edge cases, the early exits written as return@executeSilent and return@executeCatching keep working, because the label comes from the called function's name and not from the parameter name. The refresh path must still clear isLoading when loadData throws, so onFinally has to keep running on failure. The today-word share must still run on Dispatchers.Main because it starts an intent. Elsewhere, messages and schedule move their cleanup from onCancel and onFailure to onFinally. That broadens when their refresh flags are cleared, and I should check it doesn't fight with success-path state updates. The live view model's success popup also moves to title and body fields, which needs a look at how the popup renders them.

Beyond this file, the base view model's helper signatures have to change to these names. Every other caller has to compile against them: live, donation amount, give, messages, app, schedule, register, and probably more screens I still need to sweep. The app view model's GlobalScope argument becomes scope = GlobalScope. The nav manager accessor needs to be exposed as a property on the base class.

Tests should pin down that a failing refresh still resets isLoading, and that each section's loading flag is cleared when its repository throws. The menu and click handlers should still reach the same destinations: GiftsScreen, RegisterScreen, LoginScreen, YoutubeScreen and DonationAmountScreen with isOneTime false. The today-word share should send the expected URL and analytics event. On the messages screen, isPullToRefreshLoading should return to false after a successful refresh as well as a failed one.